The slime-splitting code in JungleSlime's death handling uses opaque local names: j, f, f1 and entityslime. Readers have to work out that j is how many children spawn, that f and f1 are horizontal offsets, and that entityslime is the new child. The same kind of naming shows up elsewhere in the mod. The wanted outcome is a split loop that reads plainly, with no change in behaviour, so later edits to slime splitting are less error-prone.

When a JungleSlime above size 1 dies, the current code draws a count of 2 + nextInt(3) into j, which gives 2 to 4. It loops that many times. On each pass it computes two floats, f from k % 2 and f1 from k / 2, each shifted by -0.5 and scaled by size / 4. These place the children on a 2x2 grid. It then builds a new JungleSlime called entityslime, copies over the custom name and the persistence flag when they apply, sets its size to size / 2, places it at the parent's position plus f and f1 on X and Z, 0.5 up, with a random yaw, and spawns it. The logic is fine, but the names hide the intent. I'm renaming j to childCount, f and f1 to offsetX and offsetZ (they feed the X and Z arguments of the placement call), and entityslime to child. The loop index k stays as it is, since it is a conventional counter.

This is a pure rename of locals inside one method, so nothing outside it depends on these names. Every use of the renamed locals inside the loop has to change together. Otherwise the code won't compile, or worse, it could pick up a stale name. I'm leaving the existing comments and the arithmetic exactly as they are. A test should confirm the split behaviour doesn't change: 2 to 4 children, each at half size rounded down, with the same offsets, and the name and persistence carried over.